The fetch-result handling in SafetyRemoteConfig, which notifies the listener on a successful fetch and logs failures, cannot be reached from unit tests today. We want tests to be able to drive that handling and inspect the Firebase config instance, so this behaviour is covered and regressions show up.

SafetyRemoteConfig keeps its FirebaseRemoteConfig instance in a private field and handles fetch completion in a private onFetchResult(Task<Void>). On a successful task it calls listener?.onRefreshed(); otherwise, per its comment, it logs the failure. Because both members are private, a test cannot hand it a successful or failed Task, and cannot reach the remote config object either. So the listener-notification path goes untested. The nearby comment also notes that a listener set after the reset completes misses the notification, and a test could make that ordering explicit.

I could restructure the class to take the remote config as a constructor parameter, but that touches every call site. It is simpler to widen both members to internal, which keeps them out of other modules while same-module tests can reach them. Tests should check that a successful task triggers onRefreshed exactly once and that a failed task does not.